StoryRulesTest reaches the title screen with its own copy of the startup sequence: clear flags, start the driver, wait frames, press the centre key, wait for the title. StoryTest already does the same steps. The copy should go, so the tests all reach the title the same way and can't drift apart.

Today commandsParseIfNestsMessagesTimeAndBacklogKeeps50 does this itself. It calls FlagManager.clear(), then GameDriver.start(), g.frames(72), the DPAD_CENTER key, and g.until(TitleModel.class, 100). Only after that does it build a MainModel from g.activity and g.view. StoryTest has a static title() helper with the same opening steps, but that helper is package-private and lives in syronor.togabito. This test is in syronor.togabito.model, so it can't call it, which is probably why the steps were copied. I'll make title() public and call StoryTest.title() here. Then the KeyEvent import is no longer used and goes.

The other option is to move the helper into GameDriver. That would mean changing more files. Reusing the existing helper keeps the startup in one place. The same tidy-up is happening in ScreensTest with menuToTitle.

I still need to check that title() ends by waiting for TitleModel with the same 100-frame limit. If it does, this test behaves the same and should pass unchanged.